The sign-ups presenter, and several other presenters that build request bodies, call one-letter methods on the disposable container and on the Gson JSON objects and arrays. Those names are unclear and are not the library's documented API, so the code is hard to read and probably will not build against the standard RxJava and Gson libraries. The presenters should use the normal public methods and send exactly the same request bodies and subscriptions as today: the same keys, value types and array contents. That way the code builds, reads clearly and can be maintained.

Today SignUpsPresenter registers its Rx chains with getCompositeDisposable().b(...) in the single-batch and multiple-batch download requests, in the sign-ups fetch and in fetchBatches. buildMultipleBatchRequest and buildSingleBatchRequest fill a JsonObject through q, p and o, and a JsonArray through p. It is unclear what these names are meant to be. They are not the methods that CompositeDisposable, JsonObject and JsonArray offer publicly, so the file is probably tied to a library surface that the normal build does not have. It is also hard to read. I want the standard names: add on the composite disposable, addProperty and add on JsonObject, and add on JsonArray.

The catch is that a single letter seems to stand for different overloads depending on the receiver. On JsonObject, q takes the numeric newStudents, p takes isAllSelected or Boolean.FALSE, and o takes a JsonArray. On JsonArray, p takes an Integer id. So I cannot do a blind textual replace. I map each call by the type of its argument. Numbers and booleans go to addProperty, which picks the Number or Boolean overload. JsonElement values go to JsonObject.add(String, JsonElement). Integer ids go to JsonArray.add, which should resolve to the Number overload. The risk is a value changing JSON type, for example isAllSelected turning into a number or a string. I check that the declared parameter type drives the overload. isAllSelected is probably a boolean or Boolean, and newStudents is an int that boxes to Number.

I could leave the presenters alone and add helpers or wrappers that expose the one-letter names. That would keep the unclear names alive and add code whose only job is to hide the real API. Calling the library directly is smaller and clearer, so I prefer it.

The behaviour of the builders must stay exactly the same. Null selectedIds, unselectedIds and selectedBatchIds still yield empty arrays, because the null checks stay in place. The single-batch body still sends isAllSelected as false and an empty unSelected array. It still wraps selectedBatchId in a one-element batchIds array so it matches the multiple-batch body. Key spellings such as "unSelected" and "batchIds" stay as they are. The subscribeOn and observeOn calls on the scheduler provider are not touched.

The same pattern runs through other presenters, so they need the same treatment in the same pass. StructureInstallmentsPresenterImpl also uses r for string properties such as name and triggerDate, and o to append JsonObjects to an array. AddTagPresenter uses b and r, BatchSelectionPresenterImpl uses b and q, and PayFeePresenter and MideTorPresenter use b, q and r. In each, r maps to the String overload of addProperty. Appending an object to an array maps to JsonArray.add(JsonElement). I still need to search the rest of the project for the remaining one-letter calls on these types. If any are left, the build stays broken.

Tests should pin the JSON the public final builders produce. For buildSingleBatchRequest, check newStudents as a number, isAllSelected as the boolean false, selected matching the ids, unSelected empty, and batchIds as a single-element array. For buildMultipleBatchRequest, check that all three arrays pass through, that null lists become empty arrays, and that the isAllSelected flag is a JSON boolean. Similar checks fit the fee structure, tag, EMI and payment builders. PayFeePresenter's comment says that a null installment list throws NullPointerException, and a test should keep that documented behaviour visible, not hide it.